VerifyPurchaseResponseDTO and the other response and request DTOs are annotated with the JsonModel and JsonParamName annotations. These should be Moshi's own annotations, so that the project's Moshi code generation builds adapters for them and the JSON keys keep mapping to the same properties.

Right now VerifyPurchaseResponseDTO carries JsonModel(generateAdapter = true) on the class and JsonParamName on each constructor parameter, naming the camelCase keys status, planTexts and nextPaymentOn. The plan is to move everything onto Moshi's annotations: JsonClass(generateAdapter = true) on the class and Json(name = ...) on each parameter, with the same key strings. I'm keeping the param: use-site target so the annotation still sits on the constructor parameter, which is probably where Moshi's codegen reads it. The nullable types and null defaults stay as they are, so a missing key should still come out as null.

The same swap applies across the other DTOs, both the Kotlin and the Java ones. Each key string, including st, ad_id, has_more_data and the snake_case request keys, has to be carried over exactly. I'm leaving the separate AlternateName annotations alone. A test should round-trip this class through the generated adapter and check that each camelCase key lands on its field and that absent keys give null.